The class in com.tellenix.tools that holds a single parsed "test" entry (its id and number) is named ExamCategory2. The name is misleading: it reads like a second category type, not a test. It should carry a name that says what it models, with no change in behaviour.

Today ExamItemClickListener casts each element of activity.categoryAdapter.getTests() to ExamCategory2 and reads getNumber() into ExamUtil.chapterCount. CategoryManager's two parsers build these objects from "test" elements, setting id from the first attribute and number from the second. The objects are tests, but the name hides that, so anyone reading the cast has to trace it back to the parser to learn what it is. I'll rename the class to ExamTest and keep its fields, Serializable, and getNumber() unchanged. That way the listener only needs a new import and a new cast.

A plain rename is enough. Merging the class into ExamInfo or adding a separate wrapper would change behaviour for little gain. Every reference has to be updated in the same step: both CategoryManager parsers, this listener, and probably the adapter's getTests list type, which I still need to check. If a serialized instance is stored or passed in an Intent under the old name, it would break, so that needs a look too. A test should check that tapping an item still sets chapterCount to the parsed number.